On the picture appraisal publish page, when the create-identify-order request succeeds but returns no order data, the submit button stops working. The user can only leave and reopen the page. After an empty reply the user should be able to tap submit again and retry.

In handleOrderResponse, `submitting` is cleared only after the early return. That return fires when the page is closed or `orderResponse` is null. On a null reply the flag stays true, and every later submit tap is ignored. The sibling `onSuccess` path in the other fragment code has the same ordering, so I fix both the same way. I clear `submitting` first, before the null/closed check. `orderCreated` (or `orderSubmitted`) stays set only once real data arrives, so the guard against a second order after navigation is unchanged.

Clearing the flag when the page is already closed is harmless, because nothing can tap the button then. I also update the comments that describe the old stuck behaviour. A test should answer the first create call with "null" and tap submit again. It should check that a new create request goes out, then reply with an order detail URL and confirm the page finishes.